The user info screen no longer builds against the current shared libraries. It still imports the image downloader and string utilities from packages that have moved. It also calls method names on the downloader, the image picker and the toast helper that those libraries no longer provide, and the popup calls on the root layout do not resolve cleanly. I want the screen to compile again and behave as it does now. The avatar should still load, all four bottom popups should still open, and the existing success and failure messages should still appear. Nothing else should change for the user.

Right now the activity pulls `ImageDownloader` and `StringUtils` from an `image` package. It loads the avatar through `ImageDownloader.loadBitmap` on a worker thread and posts the bitmap back to the UI thread. It initialises the picker with `ImagePicker.init2(this)` before calling `getInstance()`, and it reports every outcome through `ToastUtil.show`. That covers the profile update results, the storage permission results, and camera cancel and error. Those names belong to library APIs the project has moved away from, so this file is one of several screens that stopped compiling. The chain store, feedback, add address and invoice screens need the same kind of migration.

The fix is to follow the libraries' current surface rather than add shims. The downloader now lives in `download`, and `StringUtils` lives in `com.cynerix.android.util`. The chain store screen moves its `StringUtils` import there as well, which shows this is the agreed location. The downloader's fetch method is `downloadBitmap`, the picker's initialiser is `init`, and the toast helper's method is `showTextToast`. I could keep the old names alive with forwarding methods in the libraries. That would leave two spellings of the same thing and hide the stale call sites, so I rename at the call sites instead. The arguments stay the same: the saved `uesr_headPicture` URL with `Settings.IS_DEBUG`, the activity context, and the same Chinese message strings.

The four `popupWindow.showAtLocation(findViewById(R.id.no_wifi_home), ...)` calls need an explicit `(View)` cast. `findViewById` is generic in its return type. Passing its result straight into `showAtLocation` probably makes overload resolution fail or turn ambiguous with the toolchain the project builds with. Casting to `View` pins the overload without changing behaviour, and the other screens get the same cast. I would rather cast than store the anchor in a local first. The cast keeps each call a one-liner, matches the sibling files, and touches nothing else in the popup setup. The background drawable, the animation, the dim to 0.5 and the restore in `onDismiss` all stay as they are.

A few behaviours still need a look. `downloadBitmap` may not treat an empty URL or a network failure the same way `loadBitmap` did. If it returns null, or throws where the old call did not, the UI-thread update that follows must cope with it. I need to check that `ImagePicker.init` still binds the activity the way `init2` did, because `photoHelper` is taken from `getInstance()` right after. The photo callbacks also depend on that binding. `showTextToast` should show the same short toast. The result observer still unboxes a `Boolean`, and the comment already flags that a null would throw there. That risk is outside this migration.

The other screens carry matching renames. The feedback screen moves to `takePhoto` and `AppUtils.bitmapToBase64`, and it swaps a custom layout params class for `ViewGroup.LayoutParams`. The chain store screen renames its reload hook to `onRetryRequest` and calls `setupViews`. Those changes need to go together, or the build stays broken. I'll also scan this file for any remaining references to the old `image` package.

For verification, the first thing a test should pin down is that the module compiles. Beyond that, a UI check should confirm that the avatar appears for a stored URL and that each of the four popups anchors at the bottom and restores the background alpha on dismiss. It should also show that granting and denying storage permission, and cancelling the camera, show the same messages as before.